After the in-memory image cache is cleared, for example under low memory, it keeps counting the bytes of the bitmaps it has just dropped. New images can then be pushed out at once even though the cache is empty. It should count from zero again and keep what comes after. It should also stay consistent when several image-loading threads use it at the same time.

In MemoryCache, put keeps a running currentSize and subtracts a replaced bitmap first so that each key is counted once. clear() only empties the map and leaves currentSize unchanged. After a clear, the cache probably still believes it is near MAX_SIZE, and the next put can evict the entry it has just stored. The fix is to set currentSize to 0 inside clear(). I could instead recompute the size from the map on every put, but that walks every entry each time. A single reset is cheaper.

The loader probably calls get and put from worker threads while clear() runs from a low-memory path. So the map and currentSize need to change together. I am making get, put and clear synchronized on the instance, which is simpler than a concurrent map plus an atomic counter. The test sets the maximum to two 10×10 ARGB bitmaps, puts two, clears, puts a third, and asserts that get still returns it.